The dispatcher reaches through `owner.settings` to fetch remote key sets and to read cached results, which mixes user settings with network fetching and caching. The owner now exposes key fetching and the cache through a separate `fetcher`, so the dispatcher should go through that instead.

In `ConfigDispatcher`, each URL is handled on `owner.executor`. `owner.settings.fetchKeys` is called with a `ResponseCallback<Set<String>>`. On success it passes the returned keys to `found`. On not-modified it reads the cached set from `owner.settings.store` by URL and casts it to `Set<String>`. On failure or skip it calls `counter.onValueRemoved(url)`. Since fetching and its cache are moving off the settings object onto the owner's `fetcher`, these two references have to follow. Otherwise this class no longer compiles, or it reads from a store that nothing fills anymore.

The fix is a straight retarget of both references to `owner.fetcher`. The callback logic stays as it is. The important edge is `onNotModified`: it must read the same store that `fetchKeys` writes, or `found` gets null. Other callers of `settings.fetchKeys` or `settings.store` probably need the same update and still need a look. A test should show that a not-modified response yields the keys cached by an earlier successful fetch, and that failure and skip still decrement the counter.